The attachment dialog in the chat screen gives only camera, gallery and cancel options. Users can't attach audio or video, so those two choices need to appear alongside the existing ones. The dialog's view binding also doesn't line up with the ButterKnife library the project uses. It calls helper classes and a click-listener base whose names are unclear and don't correspond to the library's public binding helpers. The dialog should bind all of its option views, including the new audio and video ones, through the library's real binding API, the same way the other dialogs and activities do.

Right now AttachmentDialog_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It finds the free layout with b_2.a and casts it with b_2.b. It sets a click listener built from a_2, overriding a method named a that forwards to onViewClicked. Then it binds camerarippleview, galleryrippleview and cancelrippleview through a four-argument b_2.a. Those names are unclear and don't match ButterKnife's internal API, where the binder expects Utils and DebouncingOnClickListener with doClick. The other binding classes, SendImageDialog, ImageDialog, ChatActivity and ChatlistActivity, are moving to that API in the same change, so this class has to follow.

I'm mapping each call to its real equivalent. The lookup that serves both a field and a click target becomes Utils.findRequiredView followed by Utils.castView to RelativeLayout, so the view is still looked up once. The listener becomes a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The four-argument typed lookups become Utils.findRequiredViewAsType. I'm keeping the error description strings exactly as they are, because they are what a missing-view exception reports. I could have wrapped the old helpers instead, but that would keep an unclear layer that the rest of the codebase is dropping.

For audio and video, I'm adding audiorippleview and videorippleview bindings next to the camera and gallery ones, typed as RippleView. unbind has to null both new fields too, or the dialog keeps holding views after it is cleared. findRequiredViewAsType throws when an id is missing. So the dialog's layout probably needs R.id.audiorippleview and R.id.videorippleview, and AttachmentDialog needs matching fields with listeners set in onCreate, like the existing ripple views. I still need to check both of those. Since the comment says the ripple listeners live in onCreate, that is where the new options' behaviour goes, not in the binder.

A test should inflate the dialog and confirm that all five ripple views and freelayout bind without an exception. It should check that a tap on freelayout reaches onViewClicked, and that after unbind every field, including the audio and video ones, is null. Calling unbind a second time should throw the "Bindings already cleared." IllegalStateException.